Every test that opens a screen with images has to remember to register Picasso's content provider itself, or Picasso has no context and the screen fails. That setup should come with the shared test base, so tests behave like a device build.

Right now each test class calls Robolectric.setupContentProvider(PicassoProvider.class) on its own. Some do it in a @Before, and ArTest, AnalyticsTest and AppRunExample do it inside a test body. The comments beside these calls contradict each other: some say a merged manifest would declare the provider, others say the unmerged manifest does not. The underlying issue is the same everywhere. Robolectric runs without the provider that a device's merged manifest declares, so Picasso never receives its context. Leaving this to each test is fragile, because a new test that forgets the call breaks as soon as an image loads.

I plan to register the provider once in AppTest's per-test setup and delete every local call, along with its PicassoProvider and Robolectric imports where nothing else uses them. I prefer that to keeping the calls and rewording the comments, because the goal is that no test needs to think about Picasso at all. Two other pieces of setup are repeated in the same way. Several tests build a GPS Location and push it through the shadow LocationManager, so a fix(lat, lng) helper on AppTest should replace that. AnalyticsTest binds SensorService by hand, which probably belongs in the base too, but I still need to check how that fits with ArTest's connectSensorService(). Registering the provider once per test is probably safe even if some test still registers it again, but I will remove those duplicates anyway. The check is that the existing suites pass unchanged with no local setup, and that screens which load images still work.